Across the codebase, calls that open shared preferences pass a bare `0` as the mode. This hides intent and invites mistakes. Every such call, including the device-id lookup in `LogoUploader`, should spell out the private mode explicitly. Stored data and behaviour must stay the same.

In `LogoUploader`, the constructor reads the device id with `activity.getSharedPreferences("pref_device_id", 0)`. If the id is missing, it throws a RuntimeException. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that the number says nothing to a reader. The same pattern appears wherever "pref_device_id" or "pref_data" is opened, for example in `LoadFormCallback`, `ManualBackupState`, `OverwriteBusinessContinuation` and `InAppUpdateListener`. I will switch all of them to the named constant together so the style stays consistent.

Here I need an `android.content.Context` import, since only `ContextWrapper` is imported today. Because the constant equals the old literal, the same preference file opens with the same mode. A test only needs to confirm that `LogoUploader` still finds a stored device id and still throws when it is absent. I will also search for any leftover `getSharedPreferences(..., 0)` calls.